After a rewarded video ad is shown in YLTapRewardAD, whether horizontal or vertical, the cached ad is kept and reused for the next show. An ad can only be displayed once, so the next show attempt must get a freshly loaded ad and not replay the spent one.

Right now the horizontal and vertical show paths check their cached ad info. If it is present, they register callbacks that forward events such as onSkippedVideo to mOnTapADRewardListener and display the ad. If it is absent, they toast "广告展示失败:" with loadADErrorInfo and call onVideoError. Neither path clears horizontalCachedAdInfo or verticalCachedAdInfo after showing. So a second show call finds a non-null cache and tries to display an ad that has already been consumed.

The smallest fix is to set each cached field to null right after the show call in its own branch. The next attempt then takes the existing failure path, or triggers a reload, instead of reusing the spent object. The listener is registered before I clear the field, and the callbacks probably don't read the field, but I still need to check that.

Whatever reload logic checks these fields probably needs a look too, so it reloads after a show. A test should show the ad once, then call show again without reloading, and confirm onVideoError fires rather than a second display.